When searching reports by body part, a wildcard pattern that starts with an asterisk, such as "*CHEST", is treated as an exact match and finds nothing. Leading wildcards should work like wildcards anywhere else in the value, both for a single body part and for each entry in a list.

In the query builder, body part filtering decides between a LIKE clause and an equality clause by checking whether the value contains "*". The check is indexOf("*") > 0, which is false when the asterisk is the first character, because indexOf returns 0 there. So "*CHEST" falls through to SeriesLevel.BodParExa='*CHEST' and matches nothing literally. The same test appears twice: once inside the loop over multiple entries joined with OR, and once in the single-value branch. Both need the fix.

Changing the comparison to >= 0 (equivalent to contains) means any asterisk position triggers the LIKE path, where the existing replace('*', '%') already handles a leading position correctly. Values without an asterisk still return -1 and keep the equality path. Tests should cover a leading "*" in both the single and the multi-entry branches, plus a middle or trailing "*" and a plain value, so that the existing behaviour stays unchanged.